Tracking can go on after the tracker service is stopped. If the service gets a second start command, the walk keeps being recorded once it is destroyed. Also, pressing Resume while GPS is switched off gives the walker no warning. Stopping must fully end location tracking, and Resume with GPS off should say so and stay paused.

My guess is that TrackerService registers a location callback on every onStartCommand, while onDestroy removes only the one it still holds. A second start, which Android sends freely, then leaves an orphaned callback feeding fixes into the leg logic, so legs keep growing after the service is gone. I want the service to hold at most one callback however often it is started, and onDestroy to remove that one. I could move registration into onCreate, but the start path probably does permission and foreground work that the registration depends on. So I will guard the registration in the start path instead, by skipping it or replacing the existing callback, and keep the cleanup in onDestroy.

For the pause button, the resume branch should check whether GPS is enabled before starting the service. If it is off, it shows a "No GPS" alert and leaves the label as "Resume". In TrackTest I call onStartCommand a second time with startId 2. After onDestroy I feed nine more walking fixes and assert there are still 2 legs. The pause test turns GPS off, clicks, checks the dialog title and that the label still reads "Resume", then turns GPS back on and resumes normally.